On the home list, each Leitner book row is meant to show its book card. Right now BookCard renders nothing. Its doc comment says no caller builds app.books3.LeitnerContentLambda, but that lambda is now used to fill the item list's modal panel. So the rows in the panel come out blank. BookCard should draw the real home card, with the row's callbacks passed along, so users can see and open their books again.

BookCard and WordStatusCard are both empty bodies today. Their doc comments say nothing builds app.books3.LeitnerContentLambda. That stops being true once ItemListLambda hands a LeitnerContentLambda to ModalPanel in place of ModalContentLambda. BookCard then gets composed for every book row and draws nothing. The fix is for BookCard to forward to H6.HomeScreenKt.BookCard, which is the real home card.

The current parameter types don't match what the lambda passes or what the real card expects. I am changing the callback slots to nullable types: onClick and action become NavigationAction?, textStyle, labelStyle and titleStyle become d1.Callback?, state becomes L0.TextCallback?, navGraph becomes AppNavGraphBuilder?, and actions becomes app.books3.ActionState?. I still need to check that the row passes these in this exact order, because swapping two lambdas of the same type would type-check and still wire the wrong click. onBookClick is a plain Function0, so I wrap it in a Wa.ClickAction that calls invoke. The composer has to be cast to U.Composer.

The changed and changed1 masks are passed through unchanged. They are positional flags, so the argument order matters here too.

WordStatusCard stays empty for now, since there is no body to give it yet. Its onClick becomes nullable to match, and its comment is updated to say it composes nothing.

A test should compose a Leitner row and check that the card appears. It should also check that tapping the card fires the row's book action, and that a null callback does not crash.